The recharge history screen still uses the old OrderRecord type. Meanwhile the order history (OrderManager, RecordListener, the row widget) now works with a single Order model. The fragment needs to line up with that model so it compiles and shows the stored orders again.

HistoryRecordFragment keeps its loaded orders in an OrderRecord array. It implements RecordListener, and that interface now declares onRecordCallback(Order). The fragment's onRecordCallback(OrderRecord) therefore no longer overrides anything. OrderManager hands out Order[] from getRecords, and OrderRecordRow's constructor now takes an Order. So the fragment breaks both at its listener method and wherever it builds rows from its records. The fix is to switch the import, the records field and the callback parameter to Order. I don't want an adapter that converts back to OrderRecord, because nothing upstream produces that type any more.

The callback body stays empty. The rest of the fragment's logic is unchanged. I still need to check that any other users of OrderRecord are gone, or that they move to Order as well. A test should load a few orders through OrderManager.loadRecords and assert that the fragment renders one row per order. It should also cover the empty case, where onRecordsRefreshed reports a count of 0.